Compiled code in this helpers file starts coroutines through a static call in package common that takes a scope, an optional context, an optional start mode, a block and a flags int. No such function exists yet, so those calls cannot resolve. The call needs to be provided so that it launches the block as expected.

Right now this file only has isTracingEnabled, which wraps Trace.isEnabled(). The calling code expects a static launch(scope, context, start, block, flags) in this package, and the parameter shape looks like the one kotlinx.coroutines produces for launch with default arguments. Context and start can come in as null when the caller left them out. I'll forward to kotlinx.coroutines.launch. A null context becomes EmptyCoroutineContext and a null start becomes CoroutineStart.DEFAULT, which keeps the library's defaults. I'll ignore flags, because those defaults already cover everything it could signal.

Another option is Launcher.launchCoroutine in app.launch. I won't copy it, because it drops the start argument. I'll use fully qualified names so the new function needs no imports. A test should check three things: a null context and null start launch eagerly on the scope's context, a CoroutineStart.LAZY start does not run the block until the job starts, and a supplied context element is visible inside the block.